Placing a Control Panel never gives it a TileEntityControlPanel, so anything that depends on that tile entity does nothing. Placing the block should give it its tile entity, as the mod's other machine blocks already do.

ControlPanel extends plain Block and has a createNewTileEntity(World, int) method that builds a TileEntityControlPanel. Nothing calls it. The class is not an ITileEntityProvider, and the world only asks providers for a tile entity. The method name also does not match the one the game calls: the other blocks, such as LaserShatterer and SmartChest, override func_149915_a. So the block stays a bare block and the panel's tile entity never exists.

I could make it extend BlockContainer as LaserShatterer does. Instead I keep Block as the superclass and implement ITileEntityProvider, which changes the least about how the panel behaves now. I rename the method to func_149915_a so it really fills the provider's slot. Facing metadata and drops stay as they are. Block probably marks itself as having a tile entity because it is a provider. I still need to check that the tile entity is cleared when the panel is broken. A test should place the panel and find a TileEntityControlPanel at that spot.